The live-room ad and recommendation code no longer compiles against the current shared networking and app helpers. It still imports BaseResponse from the old model package. It still composes Rx chains with RxSchedulers.transformer(), and it still shows messages through App.showToastMessage. The shared layer now exposes base.BaseResponse, RxSchedulers.applySchedulers() and App.showToast, and the surrounding screens are being moved over to these names as well. This class needs the same update so the project builds again. The quota countdown, the union countdown and add-to-cart should behave exactly as before.

This class uses the old helper names in a few places. The periodic quota timer built on Observable.interval(10, TimeUnit.SECONDS) goes through RxSchedulers.transformer(). So does the union-duration countdown that maps each tick to data.getUnionDuration() minus the tick. The add-to-cart call through CartApi.addToCart uses RxSchedulers.<BaseResponse>transformer() and reports results with App.getInstance().showToastMessage. BaseResponse comes from the model package. The other screens being migrated at the same time (UnionActivity, ShoppingCartAty, OrderListAty2, LiveClassDetailAty) already use base.BaseResponse; UnionActivity, ShoppingCartAty and OrderListAty2 use showToast, and UnionActivity's getUnion call uses applySchedulers. So this file is probably one of the places still pointing at names the shared layer no longer has.

The fix is a straight rename of each call site. I switch the import to base.BaseResponse. I swap both timer chains and the cart chain to applySchedulers(), keeping the explicit <BaseResponse> type argument on the cart call. Both toasts become showToast, one for the success text "加入购课单成功" and one for baseResponse.getMsg() on failure. UnionActivity still calls ioToMain() in some places, so I could have picked that instead. I stay with applySchedulers() because it is what UnionActivity's getUnion call is moving to. I still need to check that it does the same subscribe-on and observe-on work as transformer() did. The timers touch views in onNext, so delivery on the main thread must not change.

Nothing else in this class needs to change. The cart call already uses ApiClient.getApiRetrofit().create, the success branch still calls notifyItemChanged(position), and the Sensors tracking stays the same. A test should check three things. First, the quota interval still fires and updates the UI without any threading errors. Second, the union countdown still reaches its completion. Third, a successful add-to-cart disables the cart icon for that row and shows the success toast, while a failed one shows the server message.